The constructor and rectangle accessor of the Monster class use opaque local names such as j, k, aword0, aword1 and ai. This makes it hard to see that the first argument is a row index into the object tables, the second is the monster kind, and the arrays are table rows or reward data. Anyone maintaining the spawning code has to reverse-engineer intent from usage. I want these names to say what they hold, and the nearby comments to match, with no change at all in how monsters are built or how their rectangles are reported.

Today the Monster constructor takes two ints, j and k. It casts k to a byte and stores it as kind. It then switches on kind. For kind 3 it reads a row from ResourceLoader.objectTableF[j]. For kind 2 it reads from objectTableC[j]. For kind 6 it stores j as slot and clears hitFlags[j]. For kind 4 it reads reward fields from aword1. After the switch, if aword0 is non-null, posX and posY are taken from its first two entries. Separately, getRect builds an int array ai: a literal rectangle for kind 2, and the inherited super.getRect() for every other kind. None of this is wrong as logic. The problem is readability. The single letters and the aword/ai names hide the roles of the parameters and arrays.

I will rename by role. The parameters become index and kindId. The shared table row becomes row, the reward array becomes rewardRow, and the getRect result becomes rect. The comment in case 6 that speaks of j indexing the 8-entry array needs to follow the new name, otherwise it refers to something that no longer exists. I could also restructure the constructor. For example, I could drop the duplicated posX/posY assignment in case 3, which the post-switch block repeats. I could also split the switch into per-kind helpers. I am choosing not to do either. A pure rename is easy to review and keeps the change confined to this file, and the behaviour stays byte-for-byte the same.

Edge cases are about not altering semantics by accident. The casts to byte on kindId, index and the row entries must stay exactly where they are. The null initialisation of row must stay, because the post-switch check on row != null decides whether the position is overwritten; kinds 6 and 4 never assign it. The names must not collide with any fields in Monster or Engine. index, row and rect need a quick check against inherited members so a local does not shadow something used later in the method. Case 4 currently assigns null to the reward array and then reads from it. The rename does not touch that, and it still needs a separate look.

Since the constructor signature only changes parameter names, callers are unaffected and nothing else has to change. A test should construct monsters of kinds 2, 3, 4 and 6 and check the result. For the kinds that work today, it should compare position, width, height, spawnTimer, slot and the getRect output against the values the current code yields. That confirms the rename is behaviour-neutral.